When the POI detail in the plan-route POI detail screen fails to load, the failure is silently ignored. The user sees no message, and the caller's callback is never told, so loading can hang. A failed load should show a connection-issue error to the user and end the loading with an error result.

Right now the lambda that handles the fetched POI detail only acts on a success. It sets poiDetail.alert from getPoisInRouteUseCase.hasPoi(poiId), then runs getPoiBitmapUseCase with a BitmapResultHandler that wraps the callback. Any other result falls through to return Unit.INSTANCE. For an app.livedata.event.Result.Error that means no error is shown and callback is never invoked, so whatever waits on it probably keeps its loading state. The comment "Error results are ignored here" states this openly.

I'll add an error branch after the success check. It raises BaseViewModel.showErrorEvent with TrackingTarget.APP, ErrorType.ROUTE_PLAN_POI_ERROR and the there_are_connection_issues string, passing the same default-mask arguments other callers use. Then it invokes callback with a PresentationResult.Error carrying the error's message. I'll drop the now-false sentence from the comment. The success path stays as it is. A test should feed an error result and check two things: that exactly one error event with ROUTE_PLAN_POI_ERROR is raised, and that the callback receives an error result carrying the message.